The preprocessor code has many casts to ParseNode that do nothing. Some wrap values that are already ParseNode-typed, and some are doubled, like "(ParseNode) (ParseNode) token.clone()". They make the token-handling code harder to read, they trigger redundant-cast warnings, and they suggest a type conversion where none happens. The same pattern runs through related parser and tag-building classes. The wanted outcome is that each cast that changes nothing is gone, so the code reads as plainly as it behaves. Behaviour must stay exactly the same, and any cast the compiler really needs must stay.

In CppPreprocessor, tokens get swapped for replacements in several places: keyword-to-identifier conversion, macro parameter references, stringification, token pasting, and the building of `defined` trees. Each swap calls attachLink, for example lit.attachLink((ParseNode) token) or ref.attachLink((ParseNode) arg), and the keyword, parameter-reference and stringification swaps then call detach. The bodies of macros and conditional expressions are built with exp.addLast((ParseNode) (ParseNode) token.clone()). The cast on the argument to attachLink is probably redundant, because the argument is presumably already declared as or assignable to ParseNode. In the clone calls, one of the two casts is plainly a duplicate. And in empty.addLast((ParseNode) copy), the local copy is declared ParseNode right above, so that cast is certainly redundant.

My rule is to remove a cast only when the static type already fits the target. Where clone() returns Object or a wider type, I keep one cast, so these become exp.addLast((ParseNode) token.clone()). The same goes for exp.addLast((ParseNode) param) and line.insertBefore((ParseNode) tree, ...). I cannot prove from here that those are redundant, so I leave them alone. For attachLink(token), attachLink(arg) and attachLink(node), I still need to check the declared types of token, arg and node, and the parameter type of attachLink. If any of them is an interface type that ParseNode only implements, dropping the cast breaks compilation or silently picks a different overload. Before I trust the edit, I will check for overloads of attachLink that accept a broader type.

I could also retype variables so that more casts disappear, but that widens the change and risks altering overload resolution. Keeping this to a cast-only cleanup means the bytecode behaviour is the same, apart from checkcast instructions that are redundant anyway. The same cleanup belongs in the sibling classes with the identical pattern: SourceParser's container.addLast, PrefixedTagLines and SourceTag's tokens.addLast, CppBodyParser's insertAfter and the doubled casts there, QualifiedName, JavaTokenRules, SymbolResolver, NamespaceScope, and IdlResolver's link call.

There is no new behaviour to test. The proof is that the project compiles without new warnings and that the existing preprocessor tests still pass. Those tests should cover keyword-as-identifier handling, `#` stringification, `##` pasting, and expansion of `defined`, since those paths hold the edited calls. They should also confirm that token link order and detach behaviour do not change.